The team attendance test does not check what the supervisor and promoter actually see. After the promoter's day-in it throws away whatever screens were started, so a wrong screen or an extra one would go unnoticed. On the approval detail it reads the latitude and distance from the fragment's arguments, which proves only that data was handed over, not that the map is on screen. The test should confirm that the day-in opens only the promoter's main screen, and that the detail page's map is laid out and fills its box.

Right now, once the selfie activity finishes, the test calls clearNextStartedActivities on the app shadow, with a comment saying the promoter's main screen is not opened here. That silently discards every started intent. If the day-in flow launched the wrong activity, or launched two, the test would still pass. Later, on the PromoterAttendanceApproval detail, it pulls the DetailViewAttendanceVO out of getArguments and asserts the latitude 28.6148 and the distance string "100 m". Those values sit in a Bundle and say nothing about rendering. A map container that collapses to zero height would pass just as well.

I want the assertions to follow what the user experiences. For the day-in, I will take the next started activity and assert that its component class name is MainControler's. Then I will take the next one again and assert it is null. The null check is the point: it pins "the main screen, no other", which clearing could never do. For the detail, I will look up R.id.map_page and its enclosing R.id.relative and wait until the map has a non-zero height equal to the box's height. Layout happens asynchronously, so this goes through Screens.await like the photo check further down. The height > 0 condition matters, because without it two unmeasured zero-height views would compare equal and pass trivially.

I could have kept the argument checks alongside the map check. But they test plumbing rather than the screen, and the map filling its box is the visible failure I care about. So I am replacing them, not stacking both. The time-text check and the selfie photo check stay as they are. I am only updating the comment above the time check, since it will no longer mention where the map marks the place.

With the VO reads gone, the imports for DetailViewAttendanceBody and DetailViewAttendanceVO become unused and should go. assertNull needs a static import from org.junit.Assert. One thing I still need to check is whether the day-in flow really starts MainControler and nothing else before the test moves on to MainScreen.markAttendance. If something else queues an intent first, the order of getNextStartedActivity calls would expose it, and that is exactly the behaviour this test should pin down.